Builders report problems by calling addMessage with bare numbers like 1 and 2 for severity. A reader can't tell which number means error and which means warning, and typos go unnoticed. Severity at every call site should be stated by name, with no change in behavior.

In ErrorHandlerBuilder, each problem goes to builderCall.addMessage with a literal 1: a missing action name, a class that can't be found, and the catch-all that turns any exception during generation into a message instead of letting it propagate. Other builders pass 1 for errors and 2 for warnings; SqlDataSourceBuilder uses 2 for indirect-reference warnings. The numbers carry meaning only by convention. I'll use BuilderCall.SEVERITY_ERROR and BuilderCall.SEVERITY_WARNING in their place. A wrapper or enum would mean touching the addMessage signature everywhere, which is too much churn for a readability fix.

The constants must keep the values 1 and 2, or message handling shifts without anyone noticing. Only the severity argument changes, so message text and return paths stay the same. Files that don't yet import BuilderCall, such as SubmitFormEventBuilder, need the import. I still need to check whether ErrorHandlerBuilder imports it. A test should assert that a missing action name still yields a severity-1 message.